In UpdateAlertActivity, the update dialog's window width is set with a bare -1. A comment has to explain that this means "match parent". Readers should see the intent directly from the named Android constant. The dialog should still fill the screen width, minus the 25dp side padding.

Today the dialog setup in UpdateAlertActivity gives the decor view 25dp of horizontal padding via ScreenUtil.dpToPx(25). It then assigns -1 to getWindow().getAttributes().width. The comment above has to say that -1 means MATCH_PARENT, because the literal doesn't. Android defines WindowManager.LayoutParams.MATCH_PARENT as -1, so naming it leaves runtime behaviour exactly as it is. I only need the WindowManager import, and the comment can drop the "-1" aside. I'll use the WindowManager.LayoutParams constant rather than a generic ViewGroup one, because it matches the attributes object being written to.

The same cleanup is going through other files. In CommonActivity it covers gravity 80 and flag 1024, in LoadMoreListView it covers layout params, and in CommonListView it covers visibility values. That activity still uses the raw 2822/774 system UI values, which probably deserve a look separately. No new test is needed, since the value is identical. A quick check that the update dialog still spans the width, minus the 25dp margins, is enough.